The feature tests in this class drive the app by calling performClick() directly on views, setting a switch's checked state in code, firing ListView item clicks programmatically, and grabbing whichever dialog Robolectric opened last. A view that a user could not actually press still "works" this way: one hidden under a loading cover or another view, or one placed off screen. The tests should press things the way a finger does, through the window that shows them. A tap that a real user could not make should fail the test instead of passing.

Today every step in these tests goes straight into view code. performClick() runs the click listener whatever is on top of the view. setChecked(true) on switch_balance flips the state without any press on the control. rows.performItemClick(...) calls the ListView's item handler directly. ShadowDialog.getLatestDialog() returns the most recent dialog with no check that it is the one holding the button we want. So a screen whose loading overlay swallows touches, or whose entry sits below the visible area, still passes. That is the gap I want closed.

My plan is to route each press through an AppHost helper that takes the host that owns the window (the Activity, or the Dialog for views inside one) plus the target view. I intend it to deliver a real down/up touch at the view's position through that window's root, so hit-testing, overlays, enabled state and bounds all apply as they would on a device. I need the host argument because a dialog has its own window: touching a dialog button through the activity would land on the activity's views underneath. For that reason, in the two dialog cases I first find the dialog with AppHost.dialogWith(id) and then touch its button. I also fold the repeated "confirm the tips dialog" step into a small private confirm() that looks up the dialog holding dialog_tips_positive_btn. This replaces the getLatestDialog() guess, which could pick the wrong dialog if more than one is open.

Some replacements are worth thinking through rather than doing mechanically. For switch_balance, a touch goes through the switch's own toggle-and-listener path the way a user's press does, where setChecked set the state and called its listener without any press. For the notification list, touching rows.getChildAt(0) goes through the ListView's touch handling down to the item click, where performItemClick called the handler directly. The test still expects unread() to drop to 1 and OrderDetailActivity to be started next. The long press on the browsing-history row stays as performLongClick(), and AppHost.tap by text is already in use, so I leave both alone.

Switching to real touches exposes a timing issue in newsCenter(). The message centre shows a cover until its counts load, and that cover takes the taps, so touching news_detail or system_notice straight away would probably hit the cover. I have newsCenter() wait until no_message_layout is GONE before returning the activity. That wait is part of the scenario a user sees, not a workaround, and I note it in the method's comment. The same concern probably affects other screens. In the sibling test class, the evaluation centre entry needs a taller screen qualifier so the entry is actually on screen, and a find(...).performClick() there becomes a tap. Other classes that still use performClick probably need the same pass.

The ShadowDialog import goes, and android.app.Dialog comes in for the dialog locals. The imports outside the hunks I touch, such as CompoundButton, may now be unused and need a look.

The assertions themselves do not change. After this, each test should pin down that the user-visible path works. Recharge records, arrears repayment, coupons, often-bought, followed goods, browsing-history clearing, notifications and assets should all behave as before when pressed through the window. A press on something covered or off screen should then fail instead of quietly succeeding.